The meal-request detail binding is written against unclearly named helpers (F0.d_2, F0.f_2, F0.j.j, G0.d_2) instead of the standard AndroidX data binding library. Nobody can tell what these helpers do, IDE navigation and documentation are of no help, and the class cannot be maintained or checked against the library's contract. The binding should use the real data binding types and adapters directly, while keeping exactly the same runtime behaviour: view slot mapping, two-way text updates into the approver model, dirty-bit rebinding, and one-time watcher and click setup. Sibling binding classes need the same treatment.

Today MealRequestDetailBinding takes a component typed as F0.d_2 and collects its 21 views through F0.j.j(root, 21, viewIndexMap). Its five two-way listeners (status text, approver status, changed date, changed reason, title) implement F0.f_2 with a method a(), read text through G0.d_2.a, and copy it into the approver model. In the rebind method, G0.d_2.b pushes model strings into views under masks such as 385, 289, 273, 265 and 321. Under bit 256, which is only set on the first bind, G0.d_2.c(view, null, listener) attaches each watcher once, next to the safe-click callback on approveButton.

These names say nothing, yet their shapes match the data binding library one for one. The component is a DataBindingComponent. The listener with a single no-argument callback is InverseBindingListener.onChange. Reading a view's text as a String is TextViewBindingAdapter.getTextString, and writing it is TextViewBindingAdapter.setText. Attaching a watcher that fires the inverse listener is TextViewBindingAdapter.setTextWatcher. Collecting views into the objects array is ViewDataBinding.mapBindings. I am replacing the helpers with the library calls. Wrapping them in new aliases would keep the indirection that makes the code hard to read.

Two signatures differ, so I have to map arguments with care. setTextWatcher takes before, on and after callbacks plus the attribute-changed listener. The old call passed a single null where those callbacks go, so I pass null for all three and the listener last. That keeps "no extra callbacks, just the inverse listener". mapBindings takes a component, the root, the count and an includes table ahead of the id map. The old call took no component and had no includes, so I pass null for both, keep 21, and keep viewIndexMap. The slot contract stays the same: slot 0 is the root ConstraintLayout and id-mapped views fill slots 10 to 20. I update the companion comment so it names mapBindings.

Everything else stays exactly as it is. The dirty-flag masks, the field ids passed when a listener notifies, the null check that drops an edit when no approver is set, and the rule that watchers and the click listener are wired only under bit 256 all keep their current form. The comments that explain e(11) setting 128 and 385 rebinding statusTextView still hold, because none of that logic moves. The imageView and workflow branches do not touch the text helpers and stay untouched.

The same substitution has to happen in the sibling bindings that share these helpers: the shift-change detail binding, the goal-progress item detail binding, the profile/leave-request binding, and probably others. This way no class is left on the old types while its base class or callers expect the library ones. The base classes' constructor parameter types also need a look, so that a DataBindingComponent is accepted wherever F0.d_2 used to be.

A test should inflate the layout, bind an approver, and check each direction. Setting statusText, date, subtitle, statusColor and title should show up in the matching views. Typing into each view should write back to the right approver property, and only the corresponding dirty bit should cause a rebind. It should also check that a second bind does not attach duplicate watchers, since that would fire listeners twice. It should confirm that edits made while approver is null leave state untouched, and that the 21-slot array still casts every view to the right type.